The post screen watches the post result in the view model's scope, not in the screen's own lifetime. If the activity finishes, that watching does not stop, which can leak the activity or run its UI work after it is gone. It should stop when the screen does.

Right now PostCircleActivity starts a coroutine with model.viewModelScope.launch and collects model.postStateFlow in it. The comment says a true emission finishes the post and, unless the screen was opened with isGoUserInfoActivity, the post type is broadcast first. That collector lives as long as the ViewModel, not the Activity. When the Activity is destroyed while the ViewModel is still in use, the collector keeps holding the Activity and keeps acting on it. Also, if the Activity is created again for the same ViewModel, a second collector starts and could react to one emission twice.

I will launch the collection in lifecycleScope and leave the body as it is. The job then ends when the Activity is destroyed. lifecycleScope is already imported, so the only other edit is dropping the viewModelScope import, which nothing else in the file probably uses. A test should check that a true emission still finishes the screen, and that once the Activity is destroyed, emissions no longer run the collector.